The fine list screen no longer matches the fines search use case it depends on: the presenter still calls that use case's older method names for observing sync state, observing fines and starting searches, so it is out of step with the current API and probably does not build. Bring the presenter in line so the list, its sync state and the retry flow work as before.

The presenter uses the search fines use case in two places. The retry handler takes the first unpaid sync state for the current documents through observeSyncState. On an AllFinesException failure it runs searchAllFines; on any other failure, or any other status, it runs searchFines(documents). observeFinesData feeds combineLatest with observeSyncState for UNPAID and PAID plus observeFines(b), alongside the channels flag and the banner. The use case now exposes syncWithState, findFinesByDocuments, syncUnpaidFines and syncUnpaidFinesFromDocuments, and nothing in the presenter should call the old names.

I'll point each call at its counterpart and leave the control flow alone: firstElement on the unpaid state, the AllFinesException branch, the io scheduling, and the five-source combineLatest that emits nothing until every source has emitted once. A compatibility layer on the use case would keep two vocabularies alive, so a direct rename is cleaner. The mapping I'm least sure of is searchAllFines to syncUnpaidFinesFromDocuments. The new name reads as document-based rather than "all fines", so I still need to check that it really performs the all-fines search that AllFinesException recovery expects. A test should cover retry: an AllFinesException failure triggers the all-fines path and any other state triggers syncUnpaidFines with the current documents. It should also check that the list emits only after all sources have emitted.